The chart panels keep a reference to the message panel in an inherited field called `settings`. The name suggests project settings, and these panels also take `ProjectSettings` arguments, so calls like `settings.showWarning(...)` read as if they act on configuration rather than on the message area. I want the field to carry a name that says it is the message panel, used the same way in every chart panel. Nothing the user sees should change. Warnings, errors and cleared messages must appear exactly as they do today.

Every `SequencePlotView` panel I touch (the quantile plot, quantile chart, histogram, normal quantile and linear regression panels) stores the `MessagePanel` passed to `buildPanel` in a field named `settings`. That field probably lives in `AbstractTablePanel`. The panel then routes all user feedback through it: row-click prompts such as "Press <Create Chart> to display the chart.", missing-selection warnings in `run`, clearing in `cancel`, and errors like the zero-bins message in the histogram. In `buildPanel` the same method also receives `ProjectSettings data` and `baseData`. So a field called `settings` that is really a message panel is misleading in exactly the place where both appear together.

I'll rename the field to `messagePanel` where it is declared and update every use in the subclasses. I'm not adding an accessor or a wrapper. A plain rename keeps the calls one-to-one, so `setMessage`, `showWarning` and `showError` stay exactly where they are, with the same strings. The `buildPanel` parameter is already called `messagePanel`, so it now shadows the field. The assignment therefore has to be `this.messagePanel = messagePanel`, or it becomes a silent self-assignment that leaves the field null. I also keep the assignment before `buildPanelWithSelector`, as the histogram's comment notes it is set before the panel is built.

Other panels that are not listed here probably also reference the field and will fail to compile until they are updated, so I need to search the whole project. Several comments still call the message panel "settings" and call the status label "converter". Those wordings are unclear and need a look. Tests should check that each panel's message pane still shows the same warning and error text after a row click, `run` and `cancel`, and that the field is not null after `buildPanel`.